The relevant "looking for" post list gets stuck in some cases. When a page comes back empty, the loading and refresh state is never cleared. A pull-to-refresh that returns nothing leaves the old posts on screen, and load-more keeps spinning. A malformed response does the same, and no blank-state message appears. The help overlay can also crash when the first category row has not been laid out yet. Storing the chat profile writes the text "null" when the user has no photo. Empty or bad responses should settle the list cleanly, and these paths should not crash.

In the response handler, `dataLoaded`, `requestInProgress` and `refreshRequested` are reset only inside the branch that handles a non-empty page. An empty page skips that reset. So `requestInProgress` probably stays true and blocks later requests, and a refresh flag lingers into the next page. The JSONException catch only prints the stack trace, which leaves the same flags set and the adapter's load-more spinner still going. The overlay code force-unwraps `rvCategory.layoutManager` and `findViewByPosition(0)`. The position-0 view can be null after the 100 ms delay, and then it throws. `user?.photoUrl.toString()` turns a null Uri into "null".

I'll add an else branch for the empty page. If a refresh was requested, it clears `lookingForList` and calls `setNewData` with an empty list, so stale posts disappear. In every empty case it calls `loadMoreEnd(true)`. I move the three flag resets after the if/else so both paths reach them. The existing last-page check after that block stays as it is. I put the same resets in the JSON catch, plus `loadMoreEnd(true)`. If the list is empty there, it calls `showEmptyView(true, getString(R.string.relevant_blank_stat_msg))` so the user sees something instead of a blank screen. I considered resetting the flags in a finally block, but the catch also needs its own cleanup of the adapter and empty view, so setting the flags explicitly in both places keeps it readable. Whether the success path already shows the empty view for an empty list still needs a look.

For the overlay, I switch to safe calls and skip `showHelpOverlay` when the view is null, rather than retrying. For the photo, I use `?.toString() ?: ""`.

Tests should cover: a refresh that returns an empty page clears the list and resets the flags; a load-more that returns empty ends load-more; a malformed response resets state and shows the blank message when nothing is loaded; and a user with no photo is stored with an empty string.